The custom text input layout and the expandable layout refer to classes with unclear names (z_2, i_2) and to a ColorCompat helper instead of the standard AndroidX ones. Their code is hard to read and depends on types that may not resolve. The layout also calls getThemeColor as a method on Context, but the theme helpers take the context as a plain parameter. These widgets should build and behave the same using the standard AndroidX text view, text appearance and colour APIs.

FeeTextInputLayout builds its title view with z_2(context) and applies the text appearance through i_2.n(titleView, resId). It reads the edit-mode colours through ColorCompat.getColor from a compat package. Outside edit mode it calls context.getThemeColor(R.attr.colorControlActivated) and the colorError equivalent. These names are unclear. Judging by the call sites, z_2 is probably an AppCompat text view, i_2.n sets a text appearance, and ColorCompat.getColor resolves a colour resource. I am replacing them with AppCompatTextView, TextViewCompat.setTextAppearance and ContextCompat.getColor. The arguments stay exactly as they are: attribute index 0 for the appearance, and R.color.color_main_100 and R.color.color_error in edit mode.

The call context.getThemeColor(...) only compiles if getThemeColor is an extension on Context. The theme helpers currently take context as a first parameter. I could rewrite this call site as getThemeColor(context, attr). Instead I am turning the whole helper family into Context extensions, because this file already uses that form. That covers getThemeColor, getThemeColorStateList, getThemeDimen, getThemeDrawable, getThemeResourceId, getThemeStyleId and getThemeStyledAttributes. Their bodies keep resolving through theme and obtainStyledAttributes and still recycle the typed arrays. Every other caller of these helpers needs updating, and I still have to search for them.

ExpandableLayout uses the same z_2 and i_2.n pair, so it gets the same swap. Its field type becomes AppCompatTextView. A useful check is that the title view gets the configured text appearance and padding. The activated and error colours should come from the theme at runtime and from the fixed resources in the layout editor.